Screens have only one small life banner location today, so a second small banner cannot be placed or reported separately. I want a second small life banner slot that gets its own stable numeric code, one that does not collide with the existing codes, and that works alongside the first.

ScreenLocationType maps each screen placement to an integer through private constants. The life banners run LIFE_MIDDLE at 10, LIFE_SQUARE at 11 and LIFE_SMALL_1 at 12, and ADD_PAYMENT_SETTING sits at 13. A second small banner needs its own entry. I'll put LIFE_SMALL_2 right after LIFE_SMALL_1 in the enum so the life banners stay grouped. Its value, though, has to be 14, the next unused code. Renumbering ADD_PAYMENT_SETTING to make room would probably break anything that stores or sends these values, so existing codes stay as they are. I'll define the constant at the end of the list with a short comment explaining that it is the next code in sequence, not a neighbour of LIFE_SMALL_1_VALUE.

If the enum has a reverse lookup from an int, and the companion object probably holds one, it should resolve 14 without any change. That still needs a check. Call sites that branch over the enum, such as exhaustive when expressions or the banner layout code, will need the new case handled. A test should confirm that every value is unique, that LIFE_SMALL_2 maps to 14 both ways, and that the existing values 10 through 13 are unchanged.